Many multi-step screens close the whole chain of steps by passing a bare result code 5 back through onActivityResult and setResult. Because that magic number is repeated everywhere, its meaning is unclear and a typo in any one screen would quietly break the unwinding. The convention should have a single named definition that every screen uses.

In this pre-registration step base class, onActivityResult checks whether resultCode equals 5. If it does, it calls setResult(5) and finish(), so a later step that ends with 5 makes every earlier step close too. The same literal is hardcoded in many other activities, both in the checks and in the screen that starts the unwind (FinalFaceDetectorActivity's ok button). Nothing ties these copies together, and only the comments explain what 5 means.

I'll use a named constant, REQUEST_CLOSE_ACTIVITY, in the shared Constantes helper and import it in each activity that takes part in the flow. It has to keep the value 5 so behaviour stays the same, including for any spot I miss. Every site must switch together, both the comparisons and the setResult calls. PreCadastroPorEtapaActivity keeps its extra condition that the activity is not a PreCadastroCadastrosPorEtapaActivity. A test should check that a step returning the constant finishes its parent with that same result, and that any other result code leaves the parent open.